The room-info handler for the voice room (the observer for CMD_3002_RoomInfo) still reads room state and updates the marriage-room hot display through calls that no longer fit how the room's state holders and the love view are used elsewhere. It should read the current private room and room info, and show the hot value, the same way the other voice-room handlers do. That keeps the notice dialog, the heat-reset button and the marriage hot counter working.

Today this observer does three things with older calls. In a marry room it pushes response.hot to loveView.updateHot. After the packet visibility is set, it reads the private room with privateRoom.peekValue() to decide whether the reset button shows (non-null and can_reset_heat). When the notice timer fires it reads roomInfo.getValue().notice. The other handlers are being moved to a single set of accessors: privateRoom.getValue()/setValue(), roomInfo.getFirst(), and loveView.showLoveNum. VoiceObserver3011 already makes the same hot-display change. So I align this file with them instead of keeping parallel accessors alive. The liveData in 3011 now exposes getExtra() beside getValue(), so on these holders getValue() probably no longer means "the current room info". That is a reason not to keep roomInfo.getValue() here.

For edge cases, the private room can still be null, and the existing null check stays. The notice read still assumes roomInfo holds a value 2 s after scheduling, and the lookup does nothing new if it does not. Tests should cover three things: a marry-room 3002 updates the love count from response.hot, the reset button follows can_reset_heat, and the dialog shows the latest notice.